In the live publisher screen, the microphone mute state set by the user is lost whenever the publishing view is set up again, for example on rebuild or orientation change. The mic should stay muted or unmuted as the user chose. Separately, the loading indicator should appear centered instead of at the top-left.

Today the mic button's click handler calls setMute with the button's selected state and, if that succeeds, flips the selection. Nothing records the result in activity state. The setup path that calls setOrientation and setFrontCamera(mIsFrontCamera) restores the camera from a field but never re-applies mute. So after setup runs again, the stream probably reverts to its default audio state while the user believes it is muted. I follow the camera pattern. On a successful toggle I store mIsMute as the inverse of the new selected state, and during setup I call setMute(mIsMute) next to setFrontCamera. I still need to check that mIsMute is declared, probably as a field defaulting to false, and that calling setMute before the layer is added works.

In showLoading, the LayoutParams with gravity CENTER are built but never passed to addView, so the view gets default params and sits at the top-left. Passing params fixes that. A test should toggle the mic, re-run setup, and confirm audio stays muted. It should also confirm the loading view is centered in mContentView.